The drama-watching screen has three problems. When the viewer seeks far enough that playback has to restart, the old player is stopped but never freed, so players keep piling up. The seek-bar updater keeps firing after the screen is closed. The YouTube search query is sent unencoded, and the name runs straight into "islamic bayan" with no space, so results are wrong or the request fails. Seeking, leaving the screen and searching should all behave properly.

In the seek-bar stop handler of WatchDrama, the branch that restarts playback calls vlcVideoLibrary.stop() and then _reInit(). The previous player object is never released, so each reinit probably leaves a native VLC instance behind. Before reinitialising, I'll release the player from vlcVideoLibrary.getPlayer(), guarded for null because the player may not exist yet. The seek-bar progress is driven by handlerSeekBar posting runnableSeekBar. Nothing removes it when the activity goes away, so it probably keeps touching views after finish. The fix is an onDestroy override that removes those callbacks before calling super.

In getData, the query is built by joining the "name" extra directly to "islamic bayan". There is no space between them, and names with spaces or characters like & or # end up in the URL unencoded and break the parameter. I'll encode the whole phrase, name plus " islamic bayan", with Uri.encode, which needs the android.net.Uri import. I'll leave the key and the other parameters as they are. A test should check that a name with spaces and an ampersand produces a single, correctly encoded q value. It should also check that destroying the activity leaves no seek-bar callbacks pending.